The user auth request sends a body that is not valid JSON. The XAtt4 and XAtt5 entries in app_metadata are written with a stray colon inside the key, so the server cannot parse what it gets. Separately, when a successful response comes back but its body cannot be read or parsed, the error is only logged and the caller is never told anything. The screen is left waiting with no success and no failure. The request should send well-formed JSON, and every failure to handle a success response should reach the caller as an ordinary failure.

The request body is built by string concatenation. XAtt3, sourceId and passportFlag are quoted correctly. The XAtt4 and XAtt5 keys, though, come out as a quote, the name, a colon, a space and then another colon, so the JSON is malformed. The fix is to close each key with a quote and use one colon, the same way "sourceId" : is written. I'm keeping the concatenation rather than switching to a JSON builder, because the comment says the values go in exactly as given and I don't want to change escaping or key order here. Only the two key names change.

In the success branch, the ResponseBody is taken from the ApiResult.Success data outside the try block. Reading the string, parsing it and checking the email happen inside the try. The catch only calls AppLog.logException. A failed read or parse therefore leaves serviceCallback with no callback at all. The cast and getData call also sit outside the try, so a wrong type there escapes the handler. I'll move the extraction into the try so any problem there is caught too. The catch will then call BaseService.Companion.notifyFailureDefault with the same "Invalid response from server. Please try again later." message and arguments the email-mismatch branch already uses, so the caller sees one kind of failure.

I also need to look at whether any earlier notify call inside the try could run before an exception. If one can, the catch might send a second callback, so its position matters. As far as I can tell the success and failure notifications come last, after parsing. Tests should check that the request body parses as JSON with XAtt4 and XAtt5 as real keys. They should also cover a success result whose body throws when read, or holds non-JSON, and confirm that the callback gets exactly one failure with that message.